All through the app, logging calls pass a bare number as the log level, for example GKIMLog.l(4, ...). Other calls use bare numbers too, such as window feature 1, a background colour of 0, and literal intent and preference key strings. A reader cannot tell what 4 or 1 stands for without looking it up. In the splash screen, every GKIMLog.l call should state its level by name so the intent is plain. The change should keep the current behaviour and log output as they are.

In the splash screen, GKIMLog.l is called with the literal 4 in five places. These are the handler runnable's catch block, the database version line in onCreate, the Ion download's onProgress callback, the onCompleted success branch, and the outer catch around the download. The number is meant as an Android log priority, and 4 is the value of android.util.Log.INFO. A maintainer seeing "4" has to guess whether it is a priority, a verbosity tier, or something private to GKIMLog.

The fix that matches the number is Log.INFO from the platform, which means importing android.util.Log. I would rather use the platform constant than add a private INFO field on GKIMLog. The value already comes from Android, so the platform name reads clearly to anyone who knows the Log API. Because Log.INFO is the compile-time constant 4, the bytecode passed to GKIMLog.l does not change at all. Filtering or output inside GKIMLog stays the same, whatever it does with that number.

The same cleanup is under way in other files. AskFriendDialog, MenuActivity and QuestDetailActivity switch to Log.INFO in the same way. They also use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyApp constants in place of literal key strings. The splash file only needs the logging part. There is nothing here to unit-test beyond the fact that it compiles. At most, a check could confirm that Log.INFO equals 4, so the refactor really keeps the current behaviour. I should also grep the rest of the project for leftover GKIMLog.l(4 calls, so the convention ends up consistent.